The JoinRequestList message class does not line up with the protobuf-lite runtime the project ships with. It still relies on the public `isMutable` field of `AbstractProtobufList` and on a no-argument parser. The message should follow the same conventions as the other list-bearing messages in `altelor.v1`, so it compiles and parses against that runtime. That way join-request lists keep loading and mutating correctly.

Right now `ensureRequestsIsMutable` casts `requests_` to `AbstractProtobufList` and reads its `isMutable` field. If the list is already mutable it returns, and otherwise it swaps in `GeneratedMessageLite.mutableCopy`. The lazy parser is built as `new n4_2()` with no arguments, and the class extends `GeneratedMessageLite` directly. The neighbouring messages, such as StoriesFeed, StickerList and AddGroupMembersRequest, are being moved to the same shape at the same time, so this one has to match. I'll import `Internal.ProtobufList` in place of `AbstractProtobufList`. The check then asks `isModifiable()` through the interface and no longer reads a field on a concrete class, and the early-return logic stays as it is. The parser gets `DEFAULT_INSTANCE`, so it has a prototype to parse into. The superclass becomes `com.google.protobuf.t4_2`. That name is unclear, but it is what the sibling messages now extend.

Other parts of this class, such as the remaining imports and the builder, probably still need a look for leftover references to the old types. A test should parse serialized bytes into a `Messages$JoinRequestList` through the parser. It should then add a request to a parsed instance and check that the shared default list is copied and not modified in place.